Two edge cases of the staff set-value dialogs have no tests. On the maintenance screen, someone can type just "." on the decimal keypad. That should give the "失败" toast, with no crash and no write. On the set-data screen, a whole-number constant pressure such as 1 MPa should be sent as 1, not turned into 0. Tests are wanted that pin both outcomes so they cannot quietly regress.

The monitoring-jobs tests cover normal entries, but not input that is odd for a decimal field. One is a value with no digits at all: on the decimal keypad a bare "." is easy to enter. The other is a whole number given where the display uses two decimals. Either could go wrong in parsing or scaling. A bare "." could throw, or a plain "1" could be scaled as if it were a fraction and reach the unit as 0. I want both behaviours pinned from the user's side instead of testing a parser helper. So I log in as SERVICE, go through jkServers(controlMaster()), open the list, click a row and use typePasswordAndValue, as the nearby tests do.

For the maintenance case, I click row 1 of the two-row list and enter ".". The latest toast must be "失败", and the row must still read "2000", which shows nothing was written. For the pressure case, unit 10004's limit register regs[26] is 90 by default. I raise it to 120 (1.20 MPa) so that 1 MPa is in range and cannot be rejected for being over the limit. Row 0 starts at "0.70". I enter "1", wait for "修改成功" because the write is asynchronous, then expect "1.00". The compressor state is probably shared across tests. So a finally block puts regs[4] back to 70 and regs[26] back to 90, and later tests still start from the defaults.